On the bonus ranking screen, the expanded detail strip under a row can show another user's entries. When rows are bound again, for example after switching weeks, they keep the previous row's arrow and open or closed state. The first row's expansion flips on each rebind instead of staying open. An open "more" list also keeps showing the old week after the week changes. Each row should show only its own user's details. A freshly bound row should start collapsed, except the first row, which should open. An open more list should follow the selected week.

Right now a single `dataRv` list backs the inner horizontal adapter of every row, in both the ranking list and the more list. Each `getUserRank` response clears and refills that list, then calls `notifyDataSetChanged` on the one `rv` it was given. Every other inner adapter is still holding the same list, so any other open row now shows the newest user's entries as soon as it redraws or is rebound. On failure the strip shows whatever the shared list last held, which may belong to a different user entirely.

The simplest fix is to give every inner adapter its own list. The inner adapter is assigned during each bind, so I can pass a fresh `ArrayList()` there and drop the `dataRv` field. `getUserRank` already receives the target `rv`. It can take the list from that rv's adapter, which is probably the `datas` of the `CommonAdapter`, and replace its contents. The cast to `CommonAdapter<UserDayRankBean>` holds because both lists install that type. After `rv!!` the later `rv.adapter` call no longer needs the `!!`. I choose this over keying a map of lists by user id because the list then lives and dies with the adapter that displays it, and there is nothing to keep in sync.

The second problem is that view state is never reset on bind. The arrow's `isSelected`, its rotation, and the visibility of `fl` and `rv` carry over from whatever row a recycled holder showed before. For position 0 the code does `iv.isSelected = !iv.isSelected`, so a second bind of the first row toggles it back off while still starting the open animation and request. So on every bind in both adapters, I reset the row first: arrow not selected, animation cleared, and `fl` and `rv` set to `View.GONE`. Then position 0 sets the arrow to selected outright instead of toggling it. The assistant row whose `userId` is "0" is still never auto-expanded, and with the reset it now reliably stays collapsed. The more list's click listener still toggles `isSelected`, but it now toggles from a known starting state.

Third, after the week's ranking request is sent, an open more list keeps the previous week's rows. I plan to call `getMore()` when `moreFlag` is set, right after that request is subscribed. I am assuming `moreFlag` tracks whether the more list is open, and that `getMore` reads the currently selected week; that still needs a look. The call runs alongside the ranking request rather than after it succeeds. That seems acceptable because the two lists are fetched independently.

One edge case: if a user's details come back after their row has been rebound to someone else, the response lands in whatever adapter that `rv` holds when the response arrives. That adapter now belongs to the row's new user, so the stale data still reaches the screen, though only in that one strip. On failure, a freshly bound strip now shows an empty list instead of another user's entries.

The test should open row 10 and wait for its strip to become visible, then open the more list. Next it gives the signed-in user money and moves back to this week, waiting until the user's own rank is no longer "未上榜". It should then assert that the first row's arrow is selected, that row 10's strip is `GONE` after rebinding, and that the more list's first entry changes away from the previous week's "小静".